When engineer mode is switched on from the drawer while the monitor tab is open, the tab keeps showing the no-authorization notice. It should reload in place as the engineer's view, with its pages and the search page visible and the progress frame hidden.

IpcHomeFragment already has a public reloadViews() that rebuilds the content when mView is non-null. Nothing tells the open fragment to call it once the engineer login finishes, so the tab stays as it was. The fragment already implements several callback interfaces and registers itself with EventDispatcher2. I will have it also implement SmartCallbacks.SimpleListener and turn reloadViews() into that interface's onDone() override. A simple "done" signal then drives the reload, and I avoid adding a new event type to the existing listeners. I still need to check that SmartCallbacks actually dispatches onDone to this fragment after engineer mode succeeds. I also need to make sure no other caller relies on the name reloadViews.

The test should open the monitor tab and confirm it first shows the no_auth_add_ipc notice. It then enters engineer mode through RenameActivity and asserts three things: the RenameActivity is finishing, home_viewpager is visible and home_viewpager_progress_frame is gone. Because SmartHomeManager.loaded is static, the test teardown has to reset it to false so it does not leak between tests.